The asset and screen APIs use names that don't say what they do. The same asset manager is reached as both `manager` and `assetManager`. `init`/`loadAssets` hide that they read stored preferences and the saved target. `loadSounds` doesn't describe the step that actually follows loading. The screen-switch calls are vague too. I want consistent, descriptive names everywhere so startup and theme code can be read and maintained without guessing.

Startup in `create` currently calls `AssetLoader.init` and `loadAssets`, then `AssetLoader2.init`. It then blocks on `AssetLoader2.manager.finishLoading()` and calls `loadSounds`. Elsewhere the same manager is reached as `AssetLoader2.assetManager` (for example in `SkinListener2`). Texture, nine-patch and font access goes through `get`, `newNinePatch` and `loadFont`.

I'm renaming the whole surface in one pass:
- `AssetLoader` gets `loadPreferences`, `loadTarget`, `setSkin` and `saveTarget`.
- `AssetLoader2` gets `load`, a single `assets` manager field, `reloadGenerator`, `getTexture`, `getNinePatch`, `getFont` and `unloadNocturneTheme`.
- The `FontPaths` fields become `targetLock`, `ipAddress`, `gameName` and `gameServer`.
- The `Localizer` package moves to `localization`.

Here, the render loop's `isSwitching`/`nextScreen` become `isExiting`/`getParent`. That only reads right if screens really return to their parent, which I still need to check in `GameScreen`. The step after `finishLoading` now probably sets up the font generator, so I'm updating the comment to say "font" rather than "sound".

I'm keeping the order of calls in `create` as is, because `finishLoading` has to run before anything fetches assets synchronously. The switch also still has to happen before `render`.

Every caller has to move together, including the theme listeners, the dialogs and the target selector, or the build breaks. The check should pin down that startup loads before the first screen draws, that switching themes 0 and 1 still rebuilds the overlay, and that exiting a screen shows the expected one in the same frame.